The shared key listener for the favourites list, buttons and the player is hard to read and review. It compares raw numbers for key codes and the key action, uses names like `z`, `i` and `fragment4`, and carries leftover locals and a repeated view lookup that do nothing. The other login-related classes are getting the same kind of cleanup. The code should say what it means, with named key codes and clear variable names, while every screen keeps its current remote-control behaviour exactly: same keys handled, same return values, same focus moves.

`KeyHandler.onKey` switches on `kind`. For kind 1 it casts `target` to `FavoritosFragment`. On key-down, code 21 finds the hosting `MainActivity`, if there is one, and calls `restoreFocus`, then reports the key as handled. Code 19 finds the root view and tries id 2131427853, then id 2131427852. It focuses whichever one exists and also reports handled. Any other key, and any non-down action, returns false. Kind 2 clicks the target `Button` for 23, 66, 96 or 160. The default branch treats the target as `PlayerActivity`. Code 4 cancels the hide timer without consuming the key. Codes 23, 66 and 160 cancel the timer, play the next episode and consume the key.

Nothing here is broken. The problem is that the meaning is hidden behind numbers and noise. I'll replace the numbers with the `KeyEvent` constants they stand for: `ACTION_DOWN` for 0, `KEYCODE_DPAD_LEFT` for 21, `KEYCODE_DPAD_UP` for 19, `KEYCODE_DPAD_CENTER` for 23, `KEYCODE_ENTER` for 66, `KEYCODE_BUTTON_A` for 96, `KEYCODE_NUMPAD_ENTER` for 160 and `KEYCODE_BACK` for 4. I need to match each one exactly, because a wrong constant would quietly change which remote buttons work. The player branch deliberately leaves out `KEYCODE_BUTTON_A`, unlike kind 2, and that gap has to stay. The back key in the player must also keep returning false so the activity still handles back itself. The two resource ids stay as literals for now. I'm not sure the matching `R` names are available from this class, and guessing them wrongly would break the up-key focus.

There is also dead code. The `int i1 = MainActivity.DEFAULT_FLAG` and `int s0 = PlayerActivity.DEFAULT_FLAG` reads are never used. The `Object fragment = target` alias just hides that these are different kinds of target, and the `int i = keyCode` copies add nothing. If `DEFAULT_FLAG` is a compile-time constant, dropping those reads changes nothing. It is probably only a static field either way, but I'll glance at both declarations to be sure. The `else { z = false; }` branches only reassign the default, so they can go. `z` becomes `handled`, and the fragment's view becomes `fragmentView`.

The up-key fallback calls `getView()` and `getRootView()` a second time when the first id isn't found. Within one key event that returns the same root, so I can reuse `root` and only look up the second id when `root` is non-null. When `root` is null, `focusView` stays null both before and after the cleanup, so nothing is focused and the key is still consumed. The host-activity check can use an `instanceof MainActivity mainActivity` pattern instead of a nullable local. That also lets me drop the `FragmentActivity` import. The pattern needs Java 16 or later; the file already uses arrow-style switch cases, but I still need to check the module's configured language level.

I considered folding the kind 2 and player Enter-style checks into one shared helper, but they accept different sets of keys. A shared helper would either change behaviour or need a parameter that makes the code less clear. Keeping the checks inline with named constants reads better. The same constant-for-literal cleanup fits `LoginEditorActionListener` (IME action ids and the Enter check) and `LoginResultHandler` (toast duration, preference mode), so those change alongside this file.

A test should drive `onKey` with synthetic `KeyEvent`s and check the following. Non-down actions return false in every branch. Kind 1 left calls `restoreFocus` when hosted in `MainActivity` and returns true even when it isn't. Kind 1 up focuses the first id, falls back to the second, and returns true. Kind 2 clicks for exactly the four keys. The player consumes center, enter and numpad enter, calls `playNextEpisode`, cancels the timer on back without consuming it, and ignores `KEYCODE_BUTTON_A`.